The PIN biometrics tests drive Robolectric's biometric prompt shadow by hand. Each step calls a ShadowBiometricPrompt method with raw BiometricPrompt error codes, then separately settles or waits on the app driver. That couples the tests to Android internals and breaks the fluent style the other driver-based tests use. Tests should be able to say "the user succeeded / cancelled / failed at the fingerprint" in one chainable step.

Right now PinBiometricsTest calls ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully, authenticateCurrentSessionWithError with BIOMETRIC_ERROR_USER_CANCELED, and failCurrentSessionOnce directly. After each call it needs its own app.settle() or app.until, so every scenario is two statements. That is also why the test imports android.hardware.biometrics.BiometricPrompt. Other tests are moving the same kind of platform detail into AppDriver. HomeTabsTest, for example, drops its private openFromPush helper in favour of a shared openPush. So the natural home for this is a driver method, biometrics(outcome), that returns the driver so callers can chain until or tap.

I want the outcome named by a plain string such as "success", "cancel" or "failure". AppDriver already imports ShadowBiometricPrompt and BiometricPrompt for this, and the method should map each string onto the matching shadow call and then settle. An unknown string should probably fail loudly, not silently do nothing. The test should still show three things. The prompt appears on restart. A cancel or a failed attempt leaves EnterPinActivity on top. Tapping #biometrics asks again, and a later success lands on HomeActivity. With the helper in place, the BiometricPrompt import can go from this test.